The accessor on Application that returns the currently logged-in user is called getUser_2. The name does not say what it returns, and every caller has to guess at it. It should have a clear, descriptive name so that code reading the session user stays understandable across the app.

Today ConquestFragment.onAttach asks Application.getInstance().getUser_2() three times: twice for the null checks on the person and its achievementsModels, and once to count the earned achievements for the "earned / total" label. That count is paired with the size of ProfileActivity's listAchievementModels. The method returns the logged-in UserModel; BaseActivity treats a null user or an id of zero or less as not logged in. The "_2" suffix says nothing about that. I want the name getLoggedUser, because it states what comes back.

I'm only renaming, not adding a wrapper or keeping the old name as an alias, so every call site has to move at once. That covers BaseActivity, RankingActivity, StreamActivity, BadgeAsyncTask, SendMessageFCMAsyncTask, BlockedFragment, CompleteRegistrationFragment and the tests, plus other files that still need a look. The behaviour has to stay the same, including the label staying null when the person or the achievements are null. The existing tests should keep passing unchanged apart from the new name. Compiling proves no caller was missed.